The screen tests keep re-implementing the same ways of getting around the app. RouteToTripTest has its own helpers for opening the main screen, tapping a route, picking a direction, and following on to departures and a trip. SearchTest and MainScreenTest each open the search tab and set spinners in their own way. Any change to the UI then means editing several copies. The tests should share one set of navigation steps so they stay in step with each other and new screen tests are quick to write.

RouteToTripTest currently keeps a private ActivityController<MainActivity> field called main, along with private helpers. routeList() finds android.R.id.list. tapRoute() builds and sets up MainActivity, settles, clicks a row and returns the latest AlertDialog. directions() digs the ListView out of dialog_custom_panel. departures() and trip() chain clicks through follow(). SearchTest has its own openSearchTab, choose and search helpers, but it stores a bare MainActivity instead of a controller. MainScreenTest spells the same steps out inline. All three already extend ScreenTestBase, and that base already provides settle() and follow().

I plan to move these helpers into ScreenTestBase as protected methods, with a protected controller field named main. Then every subclass reaches the screen the same way. The field has to stay a controller, not an activity, because MainScreenTest's rotation test needs recreate(). SearchTest's call sites change from main.findViewById to main.get().findViewById. In MainScreenTest, local variables named main would shadow the inherited field and confuse readers, so I will rename them to screen. A parameterised helper class is the other option, but the base class already holds settle and follow, so putting the steps there stays consistent.

In this file the private field and helpers go away, and so do the imports only they used: Robolectric and ViewGroup. ActivityController, ShadowDialog and ListView stay, because the tests here probably still refer to them. This is only a refactor, so the existing assertions should pass unchanged, and that is the check that nothing moved.